The single-discussion screen is out of step with the rest of the discussion feature. It still reaches into its view model through a `screenState` holder, including a `sheetState` field for the post menu sheet. It also listens to an adapter stream called `postClicks`. The other discussion screens now use the shared naming for state and item clicks. This screen should follow the same conventions so it builds against the current view model and adapter. Its behaviour must not change: the sort menu, the back-press order, sorting and reloads, and restoring an open post menu after pause and resume.

Today the fragment reads everything it keeps across configuration and lifecycle changes from `viewModel.screenState`. The current sort comes from `refreshParams`, the sort menu flag from `sortMenuOpen`, and the post menu sheet from `sheetState`. The discussion itself comes from `discussion`. Post taps reach `viewModel.onPostClicked` through `adapter.postClicks`. The neighbouring screens have moved to a common shape. The list fragment already goes through `viewModel.state`, and the edit screen's callback uses `owner.state.post`. So the single screen is the odd one out, and it probably no longer compiles once its view model and adapter follow that shape.

The fix is a straight rename at every use site. I switch `screenState` to `state` and the sheet field to `sheet`. The adapter's click stream becomes `itemClicks`. I could leave a `screenState` alias on the view model so this file stays untouched. That would keep two names for one object, and the point is to have one vocabulary across the discussion screens. Renaming the call sites keeps the fragment honest about what it depends on. None of the logic around these fields changes.

Several behaviours depend on reading the same object consistently, so I need to touch every site. The refresh pipeline builds its parameters three ways: the first load, a retry, and sort clicks through `toFlowStreamStartingWith`. All three read the current sort from `state.refreshParams.sort`. `updateSortState` writes `reload`, `triggeredByUser` and `sort` into the same `refreshParams` instance. The `doOnNext` after each load calls `toggleSortMenu` only when `sortMenuOpen` is set, since toggling flips the flag. `handleBackPress` checks the same flag before it looks at the sheet. `updateSortMenu` passes it to `animateVisibility`. If any one site kept the old name, the build would fail. It would not diverge silently, which is at least easy to catch.

The pause and resume pair needs the most care. `onPause` stores `bottomSheet?.currentState` into the sheet field, which may be null. `onResume` reads it into a local and reopens the menu only when it is non-null and `isOpen()`. It then clears the field, so the menu comes back once and not on every later resume. The call to `showPostMenu` reads the field again instead of using the local. Both reads must point at the renamed field. The breadcrumb log uses `discussion?.id` with a "-" fallback when there is no discussion. It keeps reading through the same holder, so a missing discussion still logs cleanly.

Outside this file, the adapter must expose `itemClicks` with the same element type that `onPostClicked` accepts. The view model's state object must carry `refreshParams`, `sortMenuOpen`, `sheet` and `discussion` under those names. I still need to confirm both. The result listener keys `POST_EDITED_KEY` and `POST_CREATED_KEY` stay as they are here. The edit screen's callback now delivers to `DiscussionSingleViewModel.TAG_PRESENTER`. I should check whether that key matches what this screen registers for, because a mismatch would quietly drop edit results.

Tests should pin down the observable behaviour. On first load the sort menu stays closed. With the menu open, back closes it and returns true before any sheet handling. A retry and a sort click each reach the loader with the right `reload`, `triggeredByUser` and sort values. An open post menu sheet survives pause and resume exactly once: a second resume must not reopen it. A tap on an item in the list reaches `onPostClicked` with that post.